The today-card page loader no longer builds against the code around it. The API service's card-list call, the card's index field and the visibility of the owning boundary callback have moved on, and this class still uses the old names and stays public. Paging of today's cards needs to compile and behave as before.

TodayCardBoundaryCallback is a PagingLoader.LoadCallback. It works through its owner, TodayCardBoundaryCallback2, which is internal and now has accessors for the UI scope, load result, API service, next offset, page size and database. On each page it sets the load result to loading and requests cards with the next offset and page size. It then shifts each card's position by that offset before the IO insert, so with offset 40 the index 3 becomes 43. The trouble is that it still calls fetchCards and writes card.index. A public class that takes an internal owner type in its public constructor also does not compile in Kotlin.

I'm making the class internal to match its owner, calling getCardList, and adding the offset to card.idx. The order does not change: offset first, then the insert, then nextOffset moves forward. I still need to check that getCardList keeps the (offset, pageSize) parameter order and returns something awaitable. A test should confirm that indices come out as offset plus local index and are written before nextOffset advances.